Once the free chats run out, watching a rewarded ad should grant exactly one more chat. Today the grant is apparently not used up when that chat is sent, so later messages may also go through. One ad should buy one chat, and a test should hold that.

In the chat start coroutine, sending a message decrements Options.availableChat and then persists preferences. The grant from a rewarded ad probably works through the activity's isBusy flag rather than the counter. Nothing in that path resets the flag after the granted chat goes out, so the grant likely stays live for further messages. The fix I want is to clear activity.isBusy right where the chat is spent, next to the decrement, so the grant is used up at the same moment as a normal chat. I still need to check how onUserEarnedReward in ViewModelCreator sets the flag, and whether anything else reads isBusy and would be affected.

The existing test already drains the chats and checks that "one more" never becomes a UserMessage. I'll extend it. First, call onUserEarnedReward on a ViewModelCreator built for the activity, passing a RewardItem with amount 1. Then send "granted" and "one too many", waiting for the send button to re-enable after each. Finally, assert that the only UserMessage content is "granted". That shows the ad grants one chat, and only one.